The Consent enum adapter reads and writes through two unclear methods, reader.O() and writer.S(). Serialization of Consent should go through the standard JsonReader and JsonWriter string calls, so the adapter is readable and matches the other enum adapters, such as the one for AppointmentTimeSlot.

Right now Consent_ResponseAdapter.fromJson resolves the enum by passing reader.O()!! to Consent.safeValueOf, and toJson writes rawValue through writer.S. The names O and S are unclear. A reader can't tell from them that the adapter reads and writes a plain string, and nothing else in the adapter explains them. The comments already say strings are resolved through safeValueOf and that toJson writes rawValue. So the intent is a string round trip, and I'll use the standard calls for that: reader.nextString() and writer.value(String). I'll keep the !! so a null read still throws NullPointerException, as the comment promises, and keep safeValueOf so unknown strings aren't rejected the way valueOf would reject them.

AppointmentTimeSlot_ResponseAdapter has the same pattern and gets the same fix. Other enum adapters probably need a look for it too. A test should round-trip each Consent value through toJson and fromJson, feed an unknown string to check that safeValueOf accepts it, and check that a JSON null throws.